SafeHandlerPoster no longer compiles. Its catch blocks still report posting failures through the old crash-reporting entry point and the old report-type enum, and both have changed. Failures in post and postDelayed should keep being recorded as SDK exceptions under the "saved_exception" tag.

SafeHandlerPoster wraps a runnable in SafeRunnable and hands it to handler.post or handler.postDelayed. If an Exception is thrown, it logs it with SdkLog and forwards it to CrashReporter.INSTANCE.reportException with a ReportType.SDK_EXCEPTION value. NoClassDefFoundError and OutOfMemoryError are only logged locally. The crash reporter's API has since changed: exceptions are now recorded through logException, and the category is ErrorType.SDK_EXCEPTION. Because of that, both catch blocks here point at members that probably no longer exist. Other callers are being moved to the new names at the same time, for example RemoteConfig now goes through CrashReporter.INSTANCE.

The fix is the smallest one. In both methods I call logException, pass ErrorType.SDK_EXCEPTION, and keep the same arguments: "saved_exception", "exception" and null. I leave the error-only catch and the return paths alone. I don't add a local wrapper, because a direct call matches the other callers. I still need to check that ErrorType is imported and that logException's parameter order matches. A test should make the handler throw and check that logException receives the exception with the SDK_EXCEPTION type.